The home screen's hotel tab never shows the back end's coupon tip banner. Its page is swapped into view when the tab is picked, but it is never told it has become visible. The selected tab's page should know it is visible so that it can show its coupon tip, and a page should know when its tab is left.

Today TabPagesActivity replaces main_content with the selected tab's page when that page isn't already there, and does nothing at all when a tab is unselected. A fragment that reacts to becoming visible, as the hotel query page probably does when it shows its coupon banner, never gets that signal. That matters more now that HomeActivity loads the tips through CouponManager.refreshTips. I use the standard setUserVisibleHint rather than a custom callback, so existing fragments that already override it just work. I call setUserVisibleHint(true) after the replace rather than inside the check, so a page that is already in place still hears about it when its tab is reselected.

In onTabUnselected I clear the hint on page(tab.getPosition()) so a page knows when it is left. I still need to check that page() returns the same cached instance rather than building a new one, or the false goes to the wrong object. The class comment should mention the visibility contract. A Robolectric test should select the hotel tab at index 3 on HomeActivity and assert that titleHotelCoupon is visible with the back end's text.